The ticket filter list of support lines has no natural order, so callers cannot simply sort it without casts or ad-hoc comparators. It should sort with the "any" entry always at the top and the real support lines after it, in alphabetical order by name.

TicketsFilterSupportLineModel extends TicketFilterBaseModel and implements ITicketFilterWithAvatar, but it is not Comparable. Any caller that wants an ordered list must supply its own comparator or use the cast trick seen elsewhere in the project. Other models in this area, such as TicketStatusModel, already have an ordering, and the reroute presenters are losing their casts the same way. The secondary constructor builds the "any" row with a null name. I am relying on itemType being lower for that row than for real lines, so it sorts first; I should confirm that before leaning on it.

I will implement Comparable<TicketsFilterSupportLineModel> with compareValuesBy on itemType, then name. That helper handles the nullable name and puts null first, with no special casing needed. The name comparison is case-sensitive. compareTo ignores selection, while equals probably does not, so it is not consistent with equals; that is fine for sorted() but not for sorted sets. Call sites that sort these models still need a look. A test should check that the "any" row comes first, that named lines follow in ascending order, and that selection does not affect the order.